The proxy picker view model only keeps proxies as user contexts, but the screens that feed it work with menu Feature items. Storing and reading proxies should use Feature lists instead, so those callers can hand their lists over directly without conversion.

Today ProxyPickerViewModel holds proxyList as a nullable List<UserContext>. setProxies only replaces it when the argument is non-null, and getProxies returns it as is. The callers now deal in Feature items from the menu model, probably for the home and More screens, so the typed field is the mismatch. I could convert each Feature into a UserContext at the call site. But that would invent user data from a menu entry, so I would rather retype proxyList and both accessors to List<Feature> and import Feature.

The separate proxiesLive and visibleProxiesLive stay List<UserContext>. Changing proxyList does not touch them, and any code that assumed getProxies returned contexts needs a look. SearchHomeViewModel is moving to QuickMenu in the same spirit. A test should pin down that getProxies returns exactly the Feature list that was set, and that setProxies(null) leaves the previous list in place.